On the card-reader registration path, pressing the submit button should send exactly one registration request, built from the form fields and the SN the reader has put into the SN field, with a progress dialog while it runs. Going through `register()` on this path is suspected of sending the registration, or its result toast, more than once.

Today, when `needReadCarder` is set, the click handler calls `CardReaderManager.getSn()`. Then, if `v == button`, it calls `register(usersn.getText()...)`. The comment says the sn callback fills the SN field. So my guess is that `register()` also runs the SN/reader flow again, or is reached a second time through that callback, and a second registration goes out. I still need to read `register()` and the callback to confirm this. I don't want to add a guard flag inside `register()`, because its other callers would then be tied to this path. Instead I build a `RegisterTask.RegisterInfo` here from phone, code, `reuserPass`, account name, `idCard`, `cardNum` as bank id, and `usersn`. I show the `ProgressDialog` and execute `RegisterTask` directly, and update the comment to say `register` is not called.

Doing this skips whatever else `register()` does, such as validation or bank/province/city fields. I need to check that nothing required is lost. A test should press submit, drain the serially run AsyncTasks and any tasks they start, then assert that the last toast is "注册成功" and the count rose by one. It should also check that the merchant is stored. The setup also needs to drain after choosing a province so the city list has loaded.